In PluginTree, the code that selects a tree node from a separator-delimited path builds its comparison string in local variables named dog, wolf and wolf2. The names say nothing about what each step holds. Rename them so the code is readable, with no change in behaviour.

The method gets every TreePath from getAllPaths and then builds a string shaped like TreePath.toString(). It replaces AppSettings.separator with ", " and appends "]". It then collapses a trailing ", ]" into "]" and prefixes "[". It compares that string against each path's toString() and, on a match, scrolls to the path and selects it. The logic is fine, but the intermediate names dog, wolf and wolf2 make a reader reverse-engineer each step.

I'm renaming them after what they contain: commaPath for the comma-joined form, closedPath once the bracket is fixed, and treePathText for the final comparable text. I'm only renaming locals, not restructuring into a helper, so the string operations stay identical. That includes how a trailing separator is handled and the equality check against p.toString(). Nothing outside this method uses these locals. Existing selection tests, if any, should still pass, and there is no new behaviour to pin down.